The switch check behaves wrongly in two ways. On Lollipop and later, a device with mobile data on is judged to have changed a switch even when nothing changed. After a successful check, the 450 ms progress loop also keeps rescheduling. Both should be fixed.

Today, when the grant is tapped, the code flips Wi-Fi but reads cachedMobile only inside the pre-Lollipop branch. On newer SDKs cachedMobile therefore keeps whatever value it already had. AuthorizationHandler then compares it with the live mobile state. If those differ, for example when mobile data is on, the handler reports success even though the user touched nothing. I will read cachedMobile right after the Wi-Fi flip, always, and keep only the toggle gated by SDK and support. MainActivity runs the same probe and needs the same reordering.

Separately, AuthorizationHandler reschedules message 1 every 450 ms. The old comment says the failure branch stops that loop, so after success it probably keeps ticking. I will call removeMessages(1) at the start of the success branch.

The tests should pin down that the handler has no pending message 1 after success. The unchanged-switch failure tests should turn mobile data on first, so a stale cachedMobile would show up as a false success.